Activities such as SupportRequestActivity refer to resources through R.Layouts, R.Ids and R.Strings. These are not the resource classes Android generates, which are R.layout, R.id and R.string. The code should use the standard generated references so these screens compile and load their layouts and views correctly.

SupportRequestActivity sets its layout in onCreate through R.Layouts.activity_support_request. When it adds SupportRequestCategoryFragment, it uses R.Ids.support_fragment_container as the container. The Android resource compiler generates lowercase nested classes: layout, id and string. The capitalised forms are probably unresolvable, or at best a nonstandard wrapper. The fix is to point at R.layout and R.id directly. I won't add an alias class, because that would only keep the odd naming alive.

The same pattern appears across many activities, including HistoryFilterActivity, the AEPS screens, MishtuMobileNumberActivity and CmsStatusEnquiryTxnListActivity. Some use R.Strings in getString, setText and setHint calls, and some pass R.Ids to ButterKnife's @BindView. All of them need the same rename. Resource names stay as they are. Behaviour should not change: the fragment is still added only on first creation. The test that matters is that the module builds and the support screen inflates with the category fragment in its container. I should also search for any leftover R.Layouts, R.Ids or R.Strings references.